The photo-live detail screen shows the event's start and end dates exactly as the server sends them, not as readable dates. Users should see the date range in the same formatted style used elsewhere in the app, such as "2026年12月03日 - 2026年12月05日".

In PhotoliveDetailActivity the header is filled from the loaded data. photoLiveDate gets data.getStartDate() and data.getEndDate() joined by " - " with no conversion. The server probably sends these as timestamps, so the screen shows raw numbers. LiveSendActivityActivity already has a static timet helper, which is probably what turns these values into the year-month-day Chinese form when an event is created. Reusing it keeps one format across the create and detail screens. I prefer that to a second formatter written in this activity. I still need to check that timet accepts whatever type getStartDate returns, and what it does with an empty or malformed value.

The " - " separator stays the same, and the title, nickname, photo count and click count bindings are unchanged. The event test should open the detail for a known event and read photo_live_date. It should then assert that the text matches a pattern like "2026年12月0\d日 - 2026年12月0\d日". Using a pattern instead of an exact day lets the check survive timezone shifts in the formatted day.